The click-handling classes in the bill UI keep their `onClick` join-point metadata in a static field named `ajc$tjp_0`. It is unclear what that name means, and it makes the `@SingleClick` wiring harder to read and maintain. Each of these classes should use a clear, descriptive name for this field, the same name everywhere. Click behaviour and debounce handling must not change.

In PayeeActivity the static initializer builds a Factory for the class and stores the result of makeSJP in `ajc$tjp_0`. That result describes the method execution of `onClick(View v)` with position 662. `onClick` then passes the field to Factory.makeJP together with `this` and the view. It wraps the join point in a PayeeClickClosure and hands it to SingleClickAspect.arountJoinPoint. The field is private static and holds the only static part in the class, so I can give it a name that says what it is: `onClickStaticPart`. Numbering schemes like `staticPart0` only made sense if a class had several such fields, and none of these do.

The rename has to reach every reference. That means the declaration, the static initializer and the makeJP call. I should also check whether PayeeClickClosure or any other nested class reads the field. The same pattern appears in BillAttendanceView, BillApproveView, BillDateView, BillDestributeActivity, PayeeDetailActivity, PayeeSupplierActivity and probably other classes, so I'll rename them all the same way. The signature strings, positions and the 69648 flag stay as they are. The project should compile with no remaining `ajc$tjp_0` references. A click test should show `onClick` still goes through SingleClickAspect with the same debounce and `except` behaviour.